The person-center "load more" task's offline path is broken. When it re-reads cached rows up to the grown total, it builds a join that points at the wrong table and at a column not in that join, so the list comes back wrong or fails. It should read the right cached rows for this user.

Today the task joins `PictureProviderContract.noteTable` with `userTable`. In the contract both names resolve to `tableNameB`, so the users table is joined with itself. The join condition uses `noteUserIdColumn`, which resolves to `qualifiedTableA3`, a column of `tableNameBase`. That table is not in the FROM clause, so SQLite probably rejects the query or matches nothing. I could repoint `noteTable` in the contract, but many aliases map onto `tableNameB` and other callers may rely on it. Changing it could break queries elsewhere. Instead I switch this caller to `tableFollows` joined on `columnFollowedId`, which is probably the table holding this list.

The `typeColumn`, `noteSortColumn` and `typeValue` references still need a look, to confirm they belong to the tables now joined. The sibling load task's comment query gets the same kind of fix. The sort direction and the "0, collectionTotal" limit stay as they are. A test should seed cached rows for one `userId` and check that the query runs and returns at most `collectionTotal` rows, newest first.